In the rejection popup list, rows that get recycled sometimes show customer labels, or other labels, left over from a different entry. This happens even when the current entry has no labels at all. Repeated binds can also stack duplicate labels. A separate problem is that an empty customer info list goes down a null path before anything checks whether the list is empty. Each row should show only its own entity's labels.

The bind method in RejectionPopViewHolder only ever makes customerLabelContainer visible and calls LabelViewBuilder.addLabels on it. It never clears the container or hides it again, which the existing comment admits. When a view holder is reused for an entity with no labelList or no mobile, it keeps the earlier row's labels showing. When it is reused for an entity that does have labels, addLabels probably appends to what is already there, so the views build up. labelContainer has the same risk. The phone condition also calls NullSafeOps.safeListGet(entity.customerInfoList, 0).customerMobile on a list that may be empty, and the comment notes this gives a null element. Reading a field from it would then probably throw.

I'll reset both containers at the top of bind with removeAllViews and set them to GONE. The branches that have data turn them back on. This is simpler than adding an else branch for every condition, and it holds up if new paths are added later. I'll also put an isEmpty check ahead of the safeListGet call. Tests should bind a labelled entity and then an unlabelled one to the same holder and assert the containers are GONE and have no children. Binding twice should not duplicate labels. An empty customerInfoList should not crash.